The grid code decides whether a value counts as zero, both for the "0" axis label and for skipping the zero line, through an unclearly named helper. That check should use the math library's clearly named zero test, so readers can see the intent and every grid uses the same rule.

Today `GridBase.formatLabel` returns "0" when `ac.d(num)` holds. `LinearGrid` skips the zero line and label when `ac.d(y)` holds. From the call sites, `ac.d` is presumably a zero check, but the class `org.e.c.f.ac` and the method `d` say nothing about what they do. I am switching both sites to `F.isZero` from `org.matheclipse.core.expression`, which names the intent. I prefer that to writing a local epsilon comparison, because a local comparison would add another threshold next to the library's.

The edge case is floating-point drift. In `LinearGrid`, `y` starts at `Math.ceil(minY / delta) * delta` and grows by repeated `+= delta`, so the value that should be zero can come out slightly off. I still need to check that `F.isZero(double)` uses a tolerance that matches the old helper's behaviour. Otherwise the zero line could reappear, or a stray tiny label could show. The other grid classes probably call `ac` as well and need the same switch. A test should pin `formatLabel(0, step)` to "0" and cover an accumulated near-zero `y` being skipped.